The primary function of the keypad key bound to view ibipysepucqxoexqvgptgrppfxyykl is routed through methods named "populate table". The routine it reaches actually inserts a "times ten to the power" construct into the expression. The naming should say what the key does, so readers and future maintainers are not misled.

Today bindGroup32 attaches a NORMAL-mode descriptor pointing at pressPopulateTable, which calls populateTable() on the calculator callbacks and returns Boolean.FALSE. The SHIFT mode maps to shiftInverse. The implementation behind that interface method builds a power operator with an attached superscript and closing bracket, so it is an insert-×10^ action, not anything that fills a table. The names are simply wrong. That matters because the same key is wired the same way in KeypadBinder, where the SHIFT mode maps to shiftInsertUnitSplit, and the TableEditorActions interface advertises the misleading name to every implementer.

I want a pure rename with no behavioural change. Press handler and interface method become pressTimesTenPower and insertTimesTenPower. I'm not adding a new alias and leaving the old one, because a stale name would keep the confusion alive. The rename has to land together in this keypad, in KeypadBinder, in TableEditorActions and in TableEditorFragment's override, and probably in any other implementers of the interface I still need to look for. The return value stays FALSE and the SHIFT bindings stay as they are. A test should check that a NORMAL press on that button invokes insertTimesTenPower.